The media-share library screen no longer works against the current adapter and request classes. The calls it makes to the list adapter, its action callbacks and the delete and status-update requests no longer line up with those classes. On top of that, the screen sets up its item listeners before the list adapter exists. The screen should open and list the user's media entries. Edit, delete and status toggle should work from each row, and an entry deleted through its confirmation dialog should actually be removed on the server.

Right now `MediaShareActivity` creates `mediaAdapter` and attaches it to `mediaListView` inside `initData`. The method that binds listeners calls `mediaAdapter.setOnMediaActionListener` straight away. As I understand the base activity, listeners are bound before `initData` runs, so `mediaAdapter` is still null at that point and the screen fails as soon as it is built. The fix is to create the adapter and attach it to the list in the view-finding method, right after `addEssayButton` is looked up. I'm leaving a short comment there so nobody moves it back. `mediaList` can stay in `initData`, because the adapter only receives the list later through its setter.

I could reorder the base class or guard the listener binding with a null check. Reordering the base affects every screen that extends it, and `AddMediaActivity` is already being adjusted to the base's `initViews` naming. A null check would silently leave the rows without any callbacks. Building the adapter together with the views is local and keeps the binding unconditional.

The rest is making the calls match what the collaborating classes expose. The adapter's list setter is `setMedia`, and its callback interface uses `onChange`, `onDelete` and `onSwitch` in place of the edit, options and toggle names. The bodies stay as they are: `onChange` opens `AddMediaActivity` with the position, `onDelete` still goes through `showOptionsDialog`, and `onSwitch` keeps the existing "0"/"1" flip. On `DeleteMediaRequest` the id goes through `setId` and the user id through `setNote`. On `UpdateMediaRequest` the entry id goes through `setContent` and the user id through `setExtra`. Those names say little about what they carry. I still need to check in the request classes that each value ends up under the parameter the server expects, especially that deletion is keyed on the entry's `id` and not on `media_id`.

On edge cases, `deleteMedia` has to read the id before removing the item locally, and it already does. The local removal happens without waiting for a reply, so if the request fails the list and the server disagree until the next reload. That behaviour is unchanged. For a status other than "0" or "1", no update is sent but the list is still reloaded, and that also stays as it is.

The test should start the screen against a backend seeded with two entries. Each entry needs distinct `id` and `media_id` values, for example "31" and "m31", so that keying on the wrong field would show up. The test should wait until the list adapter reports two rows and check the first row's title. Then it clicks that row's delete control and confirms the dialog. Finally it asserts that the server's list shrinks to one entry and that the remaining entry's id is "32". This covers the adapter existing when listeners are bound, the renamed delete callback reaching the dialog, and the delete request sending the right id.